When a user changes their invite code in the info screen, the screen shows the new code, but the invite link shared from the home screen still carries the old code. Friends who follow that link get registered under a code that no longer belongs to the user. After a change, the shared invite link should carry the new code straight away.

After a successful save, ChangeNameActivity updates the personInfo it hands back and sets RESULT_OK, so the info screen and a fresh server fetch both show the new extension. The home screen's invite share probably builds its targetUrl from the User kept in local storage through UserService, not from PersonInfo. Nothing updates that stored User, so the link goes on ending in the old invite_code until the user logs in again. The narrowest fix is in the place that already knows the save succeeded. When the key is "extension", I load the stored User, set the new value and store it again. User has no setter for extension yet, so it needs one. Another option is to make the share code fetch the info from the server. That would add a network call to a dialog, and the name field shares this activity and does not need any of this, so I keep the stored-user update behind the key check.

The test should change the invite code to WW888. It should then open HomeActivity, tap invite, choose QQ, and assert that the started intent's "params" bundle has a targetUrl ending in invite_code=WW888. Reopening the info screen should still show the new name and code.